Many of our Robolectric tests take the device offline and later bring it back online. Each one repeats the same steps: look up the ConnectivityManager, save the active network, shadow it to null, then restore it. This boilerplate clutters the tests and drifts between files. We want one shared, readable way to switch the test network off and back on.

In the road-condition offline test I fetch the ConnectivityManager from the Robolectric application and save its active NetworkInfo. I then call shadowOf(cm).setActiveNetworkInfo(null) to go offline, and later set the saved info back so the retry can load. GoodsTest, BBSHomeTest, BBSDetailsTest, MyForumTest, TollChargeTest and AnnounceActivityTest repeat this setup in slightly different forms: inline casts, a private net() helper, or app() instead of RuntimeEnvironment. Every one of them needs the Context and ConnectivityManager imports only for this.

I'll add one static helper to AppTestSupport. It sets the active network, with null meaning offline, and returns the network that was active before. Returning the old value lets "save, go offline" collapse into a single call, and "restore" becomes the same call with the saved value. That is better than separate offline and online helpers, which would need the caller or some hidden state to remember the original. Tests that never restore can ignore the return value. Afterwards I drop the now-unused imports and MyForumTest's net(). Behaviour should be unchanged, so the existing assertions that the retry view appears and then loads its rows are the check.